The app-wide room flags that gate routing, gifting and the party entry points have opaque one-letter names, so nobody can tell which flag means what. I want them given descriptive names, with no change to behaviour, so the "firstLive" route and other checks stay easy to read and maintain.

Today the "firstLive" branch in RouterUtils returns early when LiveRoomState reports a live or active room, or when any of f_2.b, f_2.d, f_2.c_2 or f_2.f is set. Those names say nothing. From the places that write them, b marks a live party anchor page and c_2 marks game mode, set by onStartGame and onStopGame. d means the user is seated, e holds the seat's mic status, and f tracks the mic in the game room through setOnMicStatus. I am moving these into a RoomFlags holder with names that match those meanings. I keep them as public static fields instead of wrapping them in accessors, so the Java and Kotlin callers still read and write them the same way.

Every reader and writer has to switch together. That covers the adapters, popups and the spectator fragment, the LuckyGiftHelper and GameRoomState comments, and the reset in UserSessionUtils, which must still clear all five. The conditions and their order stay exactly as they are. A test should check that "firstLive" still bails out when any one flag is set and proceeds when all are clear.